When a generic user group such as SysAdmin is mapped to a PKI RA, the RA's details list the group under "mappedforusergroups" without its group name "SysAdmin" in "name" and "genusergroupname". Administrators need to recognise which groups an RA serves, so the listing should show the group's actual name.

The REST handler that builds a generic user group entry fills "name" and "genusergroupname" from usergroup.getName(). On the generic group object that is probably not the name of the user group it stands for, so the RA details, and any other listing built from that entry, show something other than "SysAdmin". The notification mailer does the same when it puts a generic group signer's name into a last-name field, so I switch both places to getGroupName(). Changing what getName() returns on the business object instead would be tempting, but other callers may rely on its current meaning, so I fix only these callers.

The PKI administration test should pin this down end to end. It looks up the SysAdmin user group by name for the test org, finds its generic group of type 1, maps that group to the RA with update=genericgroups, then reads the RA again. It asserts that the entry under mappedforusergroups, keyed by the generic group id, has "SysAdmin" in both "name" and "genusergroupname".